The rates reader for RUB/BTC-e fetches JSON over HTTP but never closes the stream reader or disconnects the connection after use. Repeated rate refreshes can leak sockets and file handles. Resources should be released after each fetch, whether or not reading succeeds.

Right now `conn` is declared inside the `if(url!=null)` block, so it goes out of scope before anything could release it. The response is read line by line through `reader` into `sb` inside a try that only catches `IOException` and prints it. Then `sb` is parsed into `jsonObj`. Neither `reader` nor `conn` is ever closed, so every call leaves an open stream and a live connection behind.

I'll move the `conn` declaration up next to `responseStream` so it is still visible after the block. I'll add a finally to the read loop that closes `reader` and prints any `IOException` from the close, so a failed read still releases the stream. After the block I'll call `conn.disconnect()` when `conn` is non-null, which also covers the path where `openConnection` failed. I still need to check that `reader` can't be null when the finally runs, for example if `responseStream` is null. A test should confirm that disconnect and close happen on both the success path and the read-failure path.